The selected device options travel through the app as a plain string, so the database screen receives an untyped text value and nothing stops a mistyped or arbitrary string from reaching the activation check. The database screen should work with the properly typed device options, while its behaviour stays unchanged.

In the database screen's setup, after sizing the text and title image, the code stores `SafetyTestApplication.getSelectedDevOptions()` in a `String std` and passes it to `DevActivation.CheckCutoffDateActive(std, true)`. It then uses `isOK_or_GRATIS()` from the returned info to decide whether the device counts as active. The accessor is moving to a dedicated `DevOptions` type in the tester package, and the check probably takes that type too. So this local has to become `DevOptions`, with the matching import. I could convert the object back to a string here, but that would keep the loose typing that the wider work is removing, alongside related changes such as the pdf template becoming an `int`.

The rest of the method should stay as it is, including the `isDeviceActive` branch. I still need to check whether `getSelectedDevOptions()` can return null before any selection is made, and whether other callers that still expect a string need the same update. A test should confirm that the screen compiles against the new accessor and that the active and inactive branches behave as they did before for the same selected options.